The shared UI helper class that the adapters and fragments call has an unreadable name, `x_2`, and single-letter methods (`b`, `d`, `f`, `B`, `c`). Nobody can tell what a call does without opening the helper. It should be renamed with descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In BlockedPayeeAdapter, onCreateViewHolder inflates R.layout.payee_list through `x_2.d(parent, layout, parent, false)`. The bind code builds the oval background for the initials circle through `x_2.b(GradientDrawable.OVAL, key, key)`, sized from the view's current width. That width can be 0 before the first layout pass. The same helper is called from PayeeListAdapter, PayeeSuggestionsAdapter, ComplainAdapter, MessageCenterAdapter, RaiseComplainFragment and TransactionHistoryFragment. TransactionHistoryFragment also uses `f`, `B` and `c`. I'll rename the class and its methods in one step rather than wrap the old names. Wrapping would leave two names for every operation. The new names are `inflate`, `newShapeDrawable`, `setDialogSize`, `hasAccountType` and `setVisibility`.

Every caller has to switch at the same time, whether it imports the class or uses the fully qualified name. Other files probably call it too, and I'll search the project for them. Argument order stays the same at every call site, so behaviour should not change. The zero-width drawable and the new random colour on each bind stay as they are. A build plus a quick check that rows still inflate and show their circles would confirm nothing regressed.